The share-link section's column layout passes its vertical arrangement through `nn0.c`, a name that says nothing about intent. Readers have to chase it down to learn the column stacks its children from the top. The call should use the standard Compose arrangement directly, so the layout reads like ordinary Compose code, matching how similar columns elsewhere are being written.

`ShareLinkSection` builds its column measure policy with `ColumnKt.columnMeasurePolicy(nn0.c, Alignment.Companion.getStart(), composer, 0)`. The arrangement argument `nn0.c` has an unclear name. The same pattern appears in `SettingsItemContent`, `FollowUpComposable` and `TimePickerDialogContent`, which are moving to `Arrangement.INSTANCE.getTop()`. So `nn0.c` is probably the top arrangement, the usual default for a column. I'll do the same here: import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. The start alignment, the padding and fillMaxSize modifier, and the skip guard through `composer.S` all stay as they are.

The risk is getting the equivalence wrong. If `nn0.c` were some other arrangement, such as spaced or centered, children would shift. I still need to confirm what `nn0.c` is before relying on that. A rendering or screenshot check should pin the progress card and the chosen content branch to the same top-aligned positions as before. The other `nn0.c` call sites in this file and elsewhere still need a look so the naming ends up consistent.